When a request fails and the app sends the user back to login, the screens that were open before stay on the back stack. After logging in, or by pressing back from the login screen, the user can reach activities from the logged-out session. Login should start from a clean task instead.

Right now the logout path in ErrorResponseListener builds an intent for the "com.zalmelor.customerapp.LOGIN" action. It carries nextActivity and is_navigate_back_to_act, then copies in the current activity's extras. It calls SessionUtil.logoutUser(), starts login, and finishes the current activity. The flag is only FLAG_ACTIVITY_CLEAR_TOP. That flag clears activities only when a login instance is already below the current one. In the usual case login isn't in the stack, so everything beneath the current activity survives. finish() removes just the one on top.

I want the whole task cleared. That means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK. I keep finish() because it does no harm, and I update the comment so it no longer talks about CLEAR_TOP. The extras handling stays the same, including the rule that duplicate keys override the two puts. It still needs checking that the login activity's launchMode and taskAffinity don't interfere with this. A test should start login from a screen a few levels deep in the stack. Pressing back from login should exit rather than reveal an earlier screen, and nextActivity should still arrive.